Sequential task groups can stall or leave callers hanging. If someone cancels the future of the task currently running in a group, the tasks queued behind it never start. If a group's queue is full, the new task is only logged: its future never completes, so anyone waiting on it blocks forever. Stopping by identifier also handles only the first matching entry in each queue, so duplicates stay queued. A cancelled running task should free its group, an overflowing task should come back cancelled, and every matching entry should be handled.

Today the completion handler for a sequential group polls the head and starts the next entry only if the error is not a CancellationException, or if the head's interrupted flag is set. That flag is set only by the stop path. So when a caller calls cancel on the head's CompletableFuture directly, the handler sees a CancellationException and an uninterrupted head, and the group stays blocked behind an entry that will never finish. Separately, when queue.offer fails, the entry is only logged. The size is then above 1, TASK_IS_QUEUED is returned, and the future the caller holds is never completed.

I will widen shouldRunNextTask. A head that is interrupted, or whose own future is cancelled, counts as done. I could instead set interrupted whenever a future is cancelled, but nothing hooks into user-side cancel, and checking isCancelled on the head covers that case directly. The check looks at the head, not at whichever task failed. So if a cancelled overflow future ever reaches this handler, the running head is neither interrupted nor cancelled and is probably not popped by mistake, though how the callback is wired still needs a look. For the full queue I will cancel the task's future with cancel(false) right after the warning, so waiters get a CancellationException instead of hanging. In the stop path I will switch findFirst/ifPresent to collecting matches into a list and handling each one. A head match is still only flagged interrupted, never removed, so the next entry cannot start early. Collecting first also avoids changing the queue while streaming over it. The AtomicBoolean import then goes unused.

Tests should pin two things. First, cancelling a running head lets a second task in the same group return its value. Second, flooding a group past its capacity while the head is blocked cancels exactly one task, and every other queued task still completes once the head is released.